Several null checks on reflectively read fields cast the value to a concrete type, such as ConsentSettings, before comparing it to null. The cast adds nothing to a null comparison and makes the conditions noisier. These checks should compare the value to null directly, with behaviour unchanged.

In ConsentPanel, two conditions read a field through ReflectionHelper.field(...).get(this) and cast the result to ConsentSettings before testing it against null. One test is == null, which adds a vertical strut. The other is != null, after which the field is read again into a plain Object settings. A cast of a null value never fails, and for null checks the cast type plays no part. The only thing the cast can still do is throw ClassCastException when the field holds a value of some other type. Dropping it leaves the null/non-null branching the same. It also removes that one possible failure inside the try block, which is a small and probably harmless change worth noting.

The same pattern appears in other classes: a JEditorPane cast in another ConsentPanel, a JComponent cast in SwitchablePanel, and PendingLog and SessionLog casts in EventLogger. I am cleaning those up the same way. I am leaving the cast on the later (JEditorPane) assignment alone, because that value is used as that type. A test should pin down that each branch still fires for a null field and for a non-null field.